The composable lambdas in this screen call composer methods with single-letter names: x(), L() and G(). Each branch starts with a guard built on them, and nothing at the call site says what they do. The comments have to explain the guard again and again. I want these calls, and the comments that mention them, to use names that describe what they do: checking whether the composer is skipping, skipping to the end of the group, and reading the remembered value. Readers should be able to follow the skip logic and the key-hash check without checking the composer's source. Behaviour must not change.

Every branch of invoke casts the composer to ComposerImpl and tests whether the low two bits of changed equal 2 and x() returns true. If both hold, it calls L() and emits nothing; otherwise it emits the branch's content. Case 11 writes the same guard in inverted form: it draws when the bits are not 2 or x() is false, and calls L() in the else. Cases 13 and 17 have no content at all, only the guard. Case 6 builds a row inline. It passes the composite key hash on only when the field O is set or when G() differs from the boxed hash.

From their use, x() answers whether the composer may skip. L() skips to the end of the current group. G() returns the value stored in the current slot. The surrounding comments already say this in prose, because the names say nothing. Names that state the meaning make the guard self-explanatory and keep the comments from drifting away from the code.

The guard repeats in every case, which tempts me to pull it into one helper. I am not doing that here. Each branch would change shape, the inverted guard in case 11 and the content-free cases 13 and 17 would need special handling, and the review would stop being a pure rename. So I rename the calls in place: getSkipping(), skipToGroupEnd() and rememberedValue(). The conditions, the bit mask of 3, the comparison to 2, and the order of calls stay exactly as they are.

The other files that use this composer need the same treatment. The slot lambda, the watch-now button and the favorites screen use guards built on x() and L() and the same key-hash check. They also use f(), h() and a0() around remembered click handlers, and those read better as changed(), changedInstance() and updateRememberedValue(). The methods themselves have to be renamed on ComposerImpl, and every remaining caller in the project still needs a look so nothing keeps calling the old names.

I will leave the other short names alone, since renaming them is a separate decision: O, P and k(), and helpers like u0.d_2.R and a0.g_2.r. The comment in case 6 mentions d9.l.a while the code calls Intrinsics.areEqual. I only update the method name inside that comment and do not reword it further. In case 11 the negation has to stay on the renamed call, as !getSkipping(). Cases 13 and 17 keep their single if with no else.

Compiling is the main check, because any missed caller of the old names will fail to build. Beyond that, a test should pin the guard's behaviour through the rename. With changed = 6 and a skipping composer, a branch should call skipToGroupEnd() and emit nothing. With changed = 7, it should emit its content regardless of skipping. A further test should show that case 11 behaves the same as the other branches despite its inverted condition. For the key-hash path, the hash should be written when O is true or when the remembered value differs, and skipped otherwise.